The PlatformResultHandler callbacks in the search screen name their parameters arg0 and arg1. This hides that one is the platform result, one is the error code and one is the HTTP exception. The same pattern appears in the cloud fragment. Give these parameters names that say what they hold, so the error-handling paths are easier to read and review. Behaviour must not change.

In SearchFileActivity, the anonymous PlatformResultHandler passed to the search call and the one passed to objectDel override onCommandExecFailure and onOtherFailure with parameters named arg0 and arg1. In onCommandExecFailure, arg1 is the integer looked up in the map from ParseErrorCodeUtil.getErrorCodeMap, with "unknown error" as the fallback. That makes it the error code, but a reader only learns this by tracing the call. In the objectDel handler, onOtherFailure already names its exception e while its result is still arg0, so the file is inconsistent even with itself. I'll rename the PlatformResult parameter to result, the int to errorCode and the HttpException to e. The lookup then reads get(errorCode, "unknown error").

This is a rename only. The bodies still call resetSearchTextState or dismissProgDialog and then show the toast, and the override signatures keep the same types, so @Override still binds. I'll apply the same names in CloudFragment's handlers. There, onSuccess's arg0 is cast to GetUploadObjectInfoResult and stored in a local that is already called result, so that parameter takes platformResult to avoid a clash. I also need to check that no renamed parameter shadows a field or local that a body uses. No new test is needed. Compiling and confirming the error toasts still show the mapped messages is enough.